The app has no way to fetch the system notice (bulletin) list from the backend, so it cannot show users platform-wide announcements. The common API interface should expose the bulletin list as a paged result, matching how other common endpoints return data.

CommonApi currently declares Retrofit calls such as indexMsg, which returns a plain list of IndexMessage, plus calls for advertisement images and store footprints. Nothing retrieves the bulletin list. The fix is a new GET method that returns a paged SystemNotice wrapper, using a path kept in CommonApiConstants next to INDEX_MSG. I need a BULLETIN_LIST constant there, and a SystemNotice bean probably in the common bean package, if neither exists yet.

I'm wrapping the result in BasePageV2, not List, because the bulletin endpoint is presumably paged. I'm leaving the call parameterless for now, since other common calls like indexMsg are too. Page requests via GlobalPageReqV2 can be added later if needed, but the backend's default paging still needs checking. Callers must handle an empty page. A test should check that the call hits the bulletin path with GET and deserializes into BasePageV2 of SystemNotice.